The wallet transaction screen has a see-through toolbar that is drawn over its content. The end-to-end wallet transfer test only checks texts, extras and the final success message, so nothing notices if the toolbar's words end up covering the screen's own title, the amount, or the header of the OTP step that follows. This kind of layout slip can ship unseen. The transfer test should also confirm that, on both the transfer form and the OTP step, these views start below the toolbar row. A failure should report the positions involved.

Today the wallet-to-wallet transfer test opens the wallet menu and gets a WalletItemTransactionActivity with a TransferWalletFragment. It waits for the amounts, taps a row, enters a mobile number, catches the next started intent and checks that it carries EXTRA_IS_WALLET. It then builds the OTP activity, confirms the OTP through WalletOTPFragment and checks the success title. All of these checks are about content and navigation. None of them is about where things sit on the screen. The toolbar is transparent, so a view drawn under it stays "visible" to any text check while the toolbar's words cover it.

I want a small private helper that takes the activity and any number of views. It reads R.id.toolbar's location in the window, takes its bottom as the y position plus its height, and asserts that each given view's top y is at or below that bottom. Comparing window coordinates keeps this simple and independent of how the views are nested, which matters here because the title and amount belong to WalletItemTransactionFragment's binding, not the transfer fragment's. I call it on the outer fragment's tvTitle and tvAmount right after the screen opens. I call it again on WalletOTPFragment's tvHeader once the OTP activity is set up, before the OTP is confirmed. A screenshot comparison would catch more, but it is far heavier and brittle for this one question.

The main edge case is a layout that never ran. With zero heights, every y could be 0 and the check would pass by accident. So the assertion also requires the toolbar's height to be above zero. The message prints the view's y and the toolbar's bottom, so a failure says how far off it is. Only the top edge is checked. That is the overlap that matters for a toolbar row.

The other test classes are gaining native graphics mode and a fixed phone-sized qualifier so that measurement is real. This class probably needs the same, and that still needs a look. It also needs an import for WalletItemTransactionFragment, and View must be available for the helper's signature.